The parameters of `loadWebNews` in `WebNewsPresenter` have misleading names. The first argument is a school id, not a group id, and the paging arguments don't follow the project's pageNum/pageSize naming. Callers are easy to confuse. The parameters should be named for what they mean, and behaviour should stay the same.

Today `loadWebNews(int groupId, final int page, int pagesize)` passes its three arguments straight to `ApiRepository.getInstance().loadGroup` and then gives `page` to `showResult` in the success callback. The first value is really the school whose news we load, so `groupId` is wrong. `page`/`pagesize` also break the usual camel-case `pageNum`/`pageSize` form. I'll rename them to `schoolId`, `pageNum` and `pageSize`. The repository method keeps its name, and its argument order and values stay exactly the same.

The page argument must stay `final`, because the anonymous `LoadingSubscriber` captures it. The Javadoc says "page is final so the anonymous subscriber can pass it on to showResult". That still refers to `page`, so it probably needs rewording to `pageNum`. Callers pass values by position and are unaffected. A test only needs to confirm that `loadGroup` still gets the same three values and that `showResult` gets the page number.